The register, forgotten-password and change-phone tests each ask for an SMS code and then wait only until some code exists for the number. A stale code from an earlier request passes that check and can be typed in. The wait should be for the fresh code, shared by every screen test.

Today MoneySupport has a smsCode helper that does this correctly. It reads the server's current code for the phone, taps the button, waits until the code differs from the old one, and returns the new code. It is only reachable from money tests, though. TestSupport's registerAndLogin, NicknameWordFilterTest and the AccountJobsTest flows copy the old pattern instead: click, waitFor a non-null code, then type the code in. When a number has already been sent a code, that wait ends at once and may hand over the old code.

I'm moving the helper up into TestSupport so every subclass gets it. I'm not writing a second copy, and I'm not tweaking each inline wait. The Objects import moves with it. Then I replace each of the inline triples with a type(...) of smsCode(...). For a first request the old value is probably null, so the "differs from old" check still covers that case. A test should show that a second request for the same number yields the newly issued code.